Background work in the app still goes through the old AsyncTask2 base class, one class in one place and another in the next. The receiver's ReadConfirmTask, which marks acknowledged messages as read in the local database, should run on the same coroutine-backed task base as the rest of the app. That keeps background execution uniform.

In this receiver, ReadConfirmTask extends AsyncTask2 with Void, Void, Void type parameters. It marks acknowledged messages as read in the local database. Its doc comment says it holds the caller's array as given, not a copy, so the caller must not change it afterward. The same migration to CoroutineAsyncTask is going on across the codebase: PasswordLockTask, RoomSecretTask, DecryptTask, DeleteRoomTask and the rest. If I leave this one class on AsyncTask2, two execution models stay alive side by side.

The change is small. I replace the app.async.AsyncTask2 import with app.async.CoroutineAsyncTask and switch the superclass, keeping the same generic arguments. That only compiles if CoroutineAsyncTask offers the same overridable callbacks and execute-style entry points the task already uses, and I still need to check that. The ownership rule for the array stays as it is, so callers are unaffected. A test should confirm that running the task still marks the given message ids as read and that completion callbacks fire on the main thread.